The UI update collector no longer fits the rest of the app. Several screens and helpers it drives have been reworked: the blood pressure tracker screen, the home screen, the BMI and glucose level models, the resource accessors on those models, and the list spacing decoration. The collector still targets the old classes and accessors, so the module does not build. The glucose card also looks up its unit label from the weight options rather than the glucose units, so the label can be wrong. The collector should drive the current screens and models while the visible behaviour on each screen stays the same.

The collector is one big `when` on an index. Each branch casts `target` to a concrete fragment or activity and pushes a value into its views. Today those branches name types and members that the surrounding code has moved away from: `AppUtils.bmiThresholds`, `BmiLevel`, `BpRecordsFragment` with a `binding()` call and `tabLayout`, `ReloadFragment.reload()`, `LevelEnum`, `LevelCalculator.stageOf`, and the `colorRes()`/`titleRes()` accessors on the level objects. So the problem is drift. The other screens and models were reshaped, and this file still points at their old shape.

Most of the fix is mechanical. The BMI thresholds now come from `ProfileInstallerUtils.loadBmiStandard` with the same age and gender arguments and the same `.second as List<*>` cast, and the per-day list collects `BmiBand`. Branch 5 casts to `BpTrackerFragment`, which exposes `binding` as a property, and its tab widget is `tabBar`. The rule stays the same: when the record list is null or empty, select the first tab, then assign `records`. For the glucose path, the condition index maps into `BsType`, and the stage comes from `MainActivityHelper.classifyGlucoseVia` with `GlucoseStage.Companion`. I'm keeping `stageUnitData.colorRes()` as a call, because that type probably still exposes color that way, while its label becomes `labelRes`. In the blood pressure level legend, the bands now expose `color` and `labelRes` as properties. In the range legend near the end, only the label accessor changes. I'll check each of these against the real declarations rather than assume the pattern is uniform.

One change is a real fix and not a rename. The glucose unit text reads `WeightOption.values()[GlobalSettings.instance.bsUnit2]`. That is the wrong enum: it indexes weight options with a glucose unit setting. I want `GlucoseUnit.values()` with the same index and its `labelRes`. The out-of-range question stays as it is today: if `bsUnit2` can hold an index past the enum size, this would throw. I'd expect the setting to be bounded, but I'll check where `bsUnit2` is written.

The spacing decoration has renamed fields. I'll set `left`, `top` and `right` to 0, `bottom` to the computed bottom inset, and `verticalSpace` to the `dp_12` spacing. The old `firstItemTop = 0` has no equivalent, so it maps onto `top = 0`. That assigns `top` twice, which is redundant but harmless. I should confirm the decoration has no separate first-item offset that I'd be dropping. If it does, that field should be set explicitly instead.

The fallback `else` branch now casts to `HomeFragment2` and calls `showTips()` instead of `reload()`. This changes which screen receives the boolean signal, so whatever posts to that default index must now be the home screen. I'll search the callers to make sure no other fragment still lands there. If one does, the cast throws at runtime and fails nothing at compile time.

Tests should pin down the behaviour that survives the rewiring. The BP branch should select tab 0 only when the list is null or empty, and should always assign `records`. The glucose card should show the `GlucoseUnit` label for each `bsUnit2` value. The level legends should map each band to its color and label. The BMI level should resolve from the week's BMI against the loaded standard. An instrumented check that the default index reaches the home fragment would catch a wrong routing early.